When an upload fails, the listener's error callback gets a JSON parsing complaint about the result instead of the real reason for the failure. A failure whose exception carries no message can also leave the result null. The listener should always receive readable text saying why the upload failed.

In the background work, any MalformedURLException or other exception is caught and its getMessage() is returned as the task's result. The guards "ex != null" and "e != null" do nothing, because a caught exception is never null. So an exception without a message makes the result null. In the post-execute step, that result is parsed as JSON. A failure string is not JSON, so the parse throws a JSONException, and listener.error receives the JSONException's message. The actual failure text, such as "Could not upload", is lost. I will pass the raw result string to listener.error in that catch, since a non-JSON result is the failure text itself.

I considered wrapping failures into a JSON object in the background step. That would touch every caller's parsing, while the string result already carries what the listener needs. The guards should test getMessage() for null and fall back to "MalformedURLException" or "Exception", so the listener never gets null. A null result would probably not raise a JSONException at all. Tests should pin down four cases:
- a connection failure passes its message to listener.error;
- a message-less exception yields "Exception";
- a malformed URL without a message yields "MalformedURLException";
- a valid JSON response still takes the normal path.